Each storage job subclass keeps its own copy of the event store reference in a numbered field, such as `store7` in the send-stored-events job, even though the base job already receives that same store through its constructor. Having two handles to one object is confusing and makes the job classes harder to read and maintain, and the public numbered field exposes an internal detail for no reason. The send-stored-events job should rely on the store its base class already holds, with its sending behaviour, logging and error reporting unchanged.

Right now `SendStoredEventJob` takes an `EventStore` in its constructor, passes it to `super(store, name)`, and then also saves it in its own `public final EventStore store7`. Every later use in `execute()` goes through `store7`. That includes the counter checks against `SystemConfigRepository.getMaxStatCount()`, the `runQueryEvents` call with `StatConfig.getMaxBatchReportCount()`, `markEventsSending`, the 7006 reports, the debug log, and `EventStore.getContext` for `CommonUtils.buildReportUrl`. The numbered field has an unclear name and only mirrors what the base class was already given.

The base class `StorageJob` receives the same store, and sibling jobs such as `InsertEventsTask`, `DeleteEventsTask` and `RecoverSendingEventJob` are being moved to an inherited `store` field. So I want this job to do the same: drop `store7`, drop the assignment in the constructor, and use `store` everywhere in `execute()`. I could keep a private copy and only rename it, but that still leaves two references to one object and keeps this class inconsistent with its siblings. Reading the base class's field is the simpler end state. I need to confirm that `StorageJob` really declares `store` so that subclasses can see it. I also need to confirm that the constructor assigns it straight from the argument, so it holds the exact object that `store7` held. If it wraps or replaces the store, this is not a pure refactor.

Inside the constructor, the name `store` refers to the parameter, which is fine because nothing there uses the field after this change. In `execute()`, `store` resolves to the inherited field. I need to make sure no local variable or other member called `store` shadows it there. The logic itself stays the same. That covers the three-part guard, subtracting `currentSent` from `maxCanSendEvent` only when the sent counter is non-zero, the early return when `markEventsSending` marks nothing, and the URL built from `eventNum`. Only the reference each call goes through changes.

`store7` was public, so anything outside the class that reads `job.store7` would stop compiling. I should search the project for `store7`, and for the other numbered fields being removed in the sibling jobs, before deleting them. Other `StorageJob` subclasses not yet converted may still carry their own copies, and they should be converted the same way for consistency.

Since behaviour should not move, a test should pin down that the job still works against the store it was built with. With stored and sent counters set so that the guard passes, `execute()` should query events from that store and mark them as sending. The sent counter should change exactly as before. When the stored counter is zero, or equals the sent counter, or the sent counter is at the maximum, the job should do nothing. When marking returns zero rows, it should report code 7006 and return without posting.